The option buttons and the screen panel look wrong depending on where they sit in the window. Each button's pre-rendered states (normal, and the two variants with swapped colours and black text) should show a smooth vertical blue gradient from the top edge to the bottom. Instead, when a button is placed away from the window's origin, the gradient is shifted or barely visible. The same happens with the panel background. The gradients should look identical wherever a component is placed. The drawing contexts used to build these images should also be released once the images are finished.

In the BoutonOption constructor, each state image is a BufferedImage of size l by h, and it is painted through its own Graphics2D. That image has its own coordinate space starting at zero. The GradientPaint endpoints, though, are built from x+l/2, y and x+l/2, y+h, which are the button's position on screen. Inside the image those points only line up with the visible area when x and y are zero. Otherwise the gradient band sits at the wrong height, or outside the image altogether. A non-cyclic GradientPaint then clamps to a single end colour, so the button looks nearly flat. Ecran builds its background the same way and has the same offset.

I will express the endpoints in image-local terms: l/2, 0 to l/2, h. That keeps the gradient direction and colours the same in all three states, including the third state where P2 and P1 are passed in reverse order. I could instead translate the Graphics2D by -x, -y, but that would also move the contour and text, and I have not confirmed what coordinates those use. Paint is the only thing clearly in screen space, so I am changing only the paint points. paintTexte receives this.contour.getBounds(). Whether contour is local or absolute still needs a look. If it turns out to be absolute, the text and outline may need the same correction.

Each createGraphics call currently leaves its context open, and the variable g2 is reassigned twice. I will call dispose after each image is finished, once in each of the three blocks in BoutonOption and once in Ecran's constructor. Nothing draws through those contexts afterwards, so disposing them changes no output.

For a test, I would build a button at a large non-zero x and y. Then I would read back pixels from each ecran image near the top row and the bottom row. The top of state 0 should be close to (100,100,250) and the bottom close to (180,180,250). State 1 should be the reverse, and state 2 should match the orientation its reversed argument order gives. The results should be the same as for a button at the origin. An equivalent check on Ecran would cover that component too.